The relational pre-optimization transformations compare and create SQL AST nodes using bare integer type codes such as 301074, 301048, 301027 and 301050. A reader cannot tell which node kind a number means without looking it up, and a mistyped code would compile without complaint and quietly change what a rule matches. The transformation that collapses a nested CASE in a WHEN's THEN branch, along with its sibling rules, should refer to node kinds by readable names. Rule behaviour must stay exactly the same, so that matching and rewriting are unaffected.

Right now the THEN-clause collapse rule registers for type 301074, which is the searched CASE. Its condition requires the parent to be type 301048, the WHEN, and the CASE to sit at child position 1 of that WHEN. When it fires, it builds a 301027 logical node with subtype AND that combines the outer and inner predicates. The else check accepts a missing ELSE only if the other side is an explicit 301050, which is NULL. Every one of these is a magic number. The comment above the else check even says "node type 301050" to explain what the code means, and that is a sign the literal does not explain itself.

SQLNodeTypeEnum in com.norbevia.xqe.ast.sql already has, or probably now gets, named int constants for these kinds: SQLSEARCHEDCASE, SQLWHEN, SQLLOGICAL, SQLNULL, SQLVALUELIST, SQLISNULL, SQLVALUEEXPRESSION and SQLCOALESCE. I'll import it and replace each literal with the matching name. I considered giving each transformation its own private static final constants, but that would copy the same mappings into every rule. It would also leave room for two files to disagree about what a code means. One shared table is the better choice. The constants have to stay plain ints and not become a Java enum. mTypes is an int[], createNode takes an int, and getType() is compared with ==, so switching to enum values would force changes far beyond these rules.

The mapping has to be exact, and it has to be the same in every rule. The ELSE-clause collapse, the concatenation rewrite and the COALESCE conversion use the same codes, and they get the same treatment. Each value needs checking against the constant's definition: 301074 is SQLSEARCHEDCASE, 301048 is SQLWHEN, 301027 is SQLLOGICAL, 301050 is SQLNULL, 301030 is SQLVALUELIST, 301024 is SQLISNULL, 301025 is SQLVALUEEXPRESSION and 301072 is SQLCOALESCE. The explanatory comment that still names 301050 can stay, because it remains accurate. The control flow, the AND subtype, the child positions and the isSameExpression comparison do not change. Other files outside these rules probably use the same literals and are worth a search.

Since no behaviour should change, the existing transformation tests are the main safeguard. The test cases that matter are these: a CASE nested in a THEN whose else branches are both absent still collapses; a nested CASE paired with an outer explicit NULL ELSE still collapses; and a non-NULL ELSE paired with a missing one does not collapse. A quick assertion that each constant equals its old numeric value would also catch a wrong mapping directly.